BoardGame declares several local variables that are never used: `counted` and `spare` in both the `comboPending` and `blastMode` branches of the case 8 handling, and `counter` in the text-splitting routine. They add noise and compiler warnings. Remove them without changing any behavior.

In the case 8 handling, both the `comboPending` branch and the `blastMode` branch start by declaring `int counted = 0` and `int spare = 0`. They then go on to compute `dist` from `cursorRow2[0]`, checking whether it is `<= 3`. Neither name seems to be read or written after it is declared. The routine that splits `text` into a `Vector` has the same issue: it declares `int counter = 0` next to `remaining` and `searchFrom`, and the loop that walks `remaining` never appears to touch it.

Before deleting them, I'll search each enclosing block to confirm that no later statement refers to these names. If something did, the compiler would reject the build, which makes a mistake easy to catch. Removing a variable that is only initialized to a constant has no side effects. Game logic and the output of the text splitter stay the same. No other code has to change. A new test would add little, but existing behavior around combo, blast, and text wrapping should keep passing unchanged.